The question card structure screen lets users add a 21st big question, even though the toast says "最多只有20道大题" (at most 20). Adding a question should also refresh the list the same way the rest of the screen does, so the new row shows up correctly.

The add button's click handler checks StringUtils.getListSize(adapter.getGroups()) > 20 before showing the limit toast. With exactly 20 groups the check fails, so a 21st question gets added. That contradicts the message. The fix is to compare with >= 20, so the toast appears as soon as the list is full and the count can never pass 20. A test should pin down both sides of the boundary: with 19 groups the add goes through, and with 20 it is blocked and the toast shows.

After the new ResQuestionListBeans goes into list, the handler calls adapter.notifyDataSetChanged() directly. The screen has a refreshList() method, which probably handles more than the adapter, such as relaying out the list inside the scroll view. I'll call refreshList() there instead so adding a question goes through the same refresh path. Whether refreshList() also notifies the adapter still needs a look. The setSelection call and the posted scroll stay as they are.